The pull-to-refresh wiring in PlayBookFragment and the other screens built on SmartRefreshLayout is unreadable. It calls one-letter methods like a(false), a(listener), j() and g(), and implements a callback type d_2 whose methods are just a and b. Nobody can tell which callback means refresh and which means load more, or what a(false) switches off, without reading comments. The same refresh and load-more behaviour should be expressed through the library's descriptive API, so the code reads correctly and stays consistent across every screen that uses it.

Right now PlayBookFragment turns load-more off with refreshLayout.a(false) and registers an anonymous d_2. Its a(j) method runs the page's javascript onLoadMore() and its b(j) reloads webView.getUrl(). When a page finishes loading, the code calls a(true), then checks j() and calls g() to end a running refresh. The overloaded a() is the worst part, because it means both "set the listener" and "toggle load-more", and the callback method names carry no meaning. Comments are currently the only thing holding the intent together.

I am switching to the library's named members. That means RefreshLayout and OnRefreshLoadMoreListener for the types, onLoadMore and onRefresh for the callbacks, and setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing and finishRefresh for the calls. Adding more comments beside the short names would leave the ambiguity in place. Wrapping everything in a project helper would add a layer nobody asked for. The mapping has to be exact: the old a callback is load-more and b is refresh, and swapping them would quietly reverse the behaviour. The same rename has to happen in FanClubListActivity, ClubStoreOldActivity, OfflineStoreListActivity, ClubListFragment and probably others that import the same short types. Those places also use k() and h(), which become isLoading and finishLoadMore, and a(0, true, true), which becomes finishLoadMore(0, true, true). Every import of the short types has to go, or the build breaks.

Behaviour should not change, and tests should pin that down. Load-more starts disabled in this fragment and becomes enabled after onPageFinished. A refresh animation ends on page finish only while one is actually running. onLoadMore still calls the page's onLoadMore() script, and onRefresh still reloads the current URL, not the starting playbook URL.